When a download fails partway, for example on a network error or a write failure, the input and output streams opened for the download are never closed and stay open. They should be released on every exit path, success or failure, so repeated failed downloads don't pile up open streams and file handles.

Right now DownloadFileFromURL opens a BufferedInputStream on url.openStream() and a FileOutputStream on getTempFilePath(), copies data in a read loop, and calls output.close() and input.close() only at the end of the try block. If anything throws between opening and those calls, control jumps to the catch, which posts 0.0 with the exception message. Neither stream gets closed on that path. If the FileOutputStream constructor itself throws, the input stream is already open and leaks too.

I'll wrap the input in a Kotlin use block and nest the output's use block inside it. Closing then happens in reverse order even when an exception escapes. Since use closes the stream itself, the explicit close() calls become redundant. They're harmless, because closing twice is a no-op for these stream types, but I can remove them. A test should force the copy loop to fail and check that both streams end up closed while the failure is still posted.